When Android destroys and recreates the topic detail page reached from the route map's topic button, for example after process death or a configuration change, the page no longer shows its topic's feed list. The restored fragment has lost its topic and fails while setting itself up. Users returning to the app should see the same topic title and feed as before. A regression test should cover this rebuild.

TopicFeedFragment is built through the static factory newTopicFeedFrmg, which sets mTopic and the feed filter directly on the new instance. When the system recreates the activity, the FragmentManager re-instantiates the fragment through its no-arg constructor and skips the factory, so mTopic is null. createPresenters then calls presenter.setId(mTopic.id) and throws a NullPointerException. The usual fix is to put the topic in the fragment's arguments Bundle, because the framework saves and restores that Bundle. In the factory I add the topic as a parcelable under the key "topic". In createPresenters I read it back whenever mTopic is still null and arguments exist. The factory path still sets the field directly, so the normal case does not change. Topic is probably Parcelable, since putParcelable accepts it, but I should confirm that. The mFeedFilter anonymous class is also lost on recreation. It needs a look to decide whether it should be rebuilt from the restored topic.

The test drives the real path. It starts as a visitor, opens the gooey menu from the user car and taps the topic button, then takes the resulting intent. It sets up TopicDetailActivity, saves its instance state, and tears it down. It then builds a fresh activity with setup(state), so the fragment is restored by the framework and not made by the factory. After idling, it asserts that the title reads "长城" and that R.id.feed_list is shown, which proves the topic survived the rebuild.